The ApiClient request methods have generic, shape-based names like requestByIntAlt, requestIntAlt and requestSevenStrings. These say nothing about which endpoint they call, so it is easy to call the wrong one by mistake. Callers across the app, including follow and unfollow in the chat session screen, should use names that state what each call does.

Right now followUser calls requestByIntAlt and unfollowUser calls requestIntAlt. The two names differ by only two letters, and neither tells me whether a call creates a fan relation or removes a care. The same pattern runs through the whole ApiClient: requestStringDataByInt, requestBooleanData, requestSixStrings and so on. A reader has to open ApiClient to learn what each one hits. I am renaming the methods after their endpoints. Here that means createFans for follow and removeCare for unfollow.

The callers elsewhere move to the new names in the same change. That includes CareListActivity, which uses the same removeCare. I leave arguments, subscribers and result handling as they are. Nothing in the callbacks changes, including the isSuccess and code-200 check. I still need to confirm that every old name is gone, so nothing is left pointing at a removed method. I also need to check that each new name maps to the same endpoint the old one did. Because the change is a pure rename, compiling is the main test.